The producer classes, ContextRequestProducer among them, take their first two constructor arguments as the project-specific InstanceProvider type. Callers that hold standard javax.inject.Provider instances cannot pass them in. The constructors should accept the standard Provider so these producers plug into ordinary injection wiring.

Today ContextRequestProducer's constructor takes two InstanceProvider arguments, su and suu. It forwards them to BaseProducer's constructor together with a ProducerKey for the class, and it wraps each AsyncProducer dependency with ProducerViews.nonCancellationView. AlwaysFalseProducer, LocaleMatchingProducer, the dialog-state producers, the submit producers and the tagger producers all follow the same shape. PumpkinMapLookupProducer also keeps an InstanceProvider field, flSp. So the switch to javax.inject.Provider has to go through all of them at once. Changing only one class would leave the constructor signatures inconsistent.

I will import javax.inject.Provider and change only the parameter types, plus the type of PumpkinMapLookupProducer's flSp field. The super call and the wrapping of the AsyncProducer dependencies stay as they are. BaseProducer's constructor probably has to accept Provider for su and suu too, and every call site that builds these producers needs a look. Provider is used raw here, just as InstanceProvider was. A compile of the whole set of producers and their call sites is the main thing a test should pin down.